Several custom input views and activities call library helpers through names whose meaning is unclear, such as a one-letter method on a class called `c_2`. In this password box view, every dp-to-pixel conversion reads that way, so the box sizes are hard to follow or maintain. The calls should use the libraries' descriptive class and method names. Drawing must stay exactly the same.

In `PasswordInputView.onDraw`, `c_2.a(getContext(), …)` turns dp values into pixels: the fixed 32 box width, the 5 gap between boxes, the cursor line width from `defaultSplitLineWidth`, and the size given to `passwordPaint.setTextSize`. As far as I can tell it is a density conversion. I will call the same helper as `DensityUtil.dip2px` so the code says what it does, and change the import to match. I am leaving the arguments and call sites alone. Box i still starts at `(contWidth + contMargin) * i`. The text size still goes through the dp conversion rather than an sp one, and I am not changing that here. I could use the `TypedValue` that is already imported, or a dimension resource as `InvitationCodeView` does for its width, but either one could move pixels slightly, and this work is only a rename.

The same helper rename has to reach `InvitationCodeView` and `SideBar`. The other unclear library names get the same treatment: the swipe menu classes in `GoodsReceptAddrActivity` and the RxPermissions `request`/`subscribe` calls with `Consumer`. Other callers probably exist too, and I still need to check them so the project builds. To test, I would render the view at a fixed density and check the box rectangles, the cursor position and the text size against values taken before the rename.